WorkTimeoutScheduler in app.work.timeout is still wired to a RunnableScheduler from the scheduling package and to a launcher method with the unclear name c. It should run on androidx.work's RunnableScheduler and WorkLauncher API, so that work-timeout stopping keeps building and behaving correctly.

The class takes a RunnableScheduler from the scheduling package and calls schedule(delayMillis, runnable) on it. When the delay passes, launchWork calls launcher.c(token, 3) on the androidx.work.impl.WorkLauncher. The launcher type already comes from androidx.work.impl, but the scheduler type does not. The WorkLauncher method name c is unclear and probably does not match the launcher API this code should compile against. Given the context, that call is most likely the stop-with-reason operation.

I will switch the import to androidx.work.RunnableScheduler, call its scheduleWithDelay method, and call launcher.stopWork(token, 3), keeping the reason value 3 and the delay unchanged. Any call sites that build this class with the old scheduler type still need a check. A test with a fake RunnableScheduler should confirm that scheduleWithDelay gets the given delay, and that running the captured runnable calls stopWork with that token and reason 3.